Inside ElementRef.genProp, the local variables are named `m` and `i`, which says nothing about what they hold. We want descriptive names so the code is easier to read and maintain. Generated output and behaviour must stay exactly the same.

In genProp the outer class returned by c.outerClass() goes into `m`, and the element's name from c.name() goes into `i`. Both names are one letter and easy to misread. `i` especially looks like a loop index, not an element name. These locals reach three places: the meClsName lookup, the _import call that sets the context type, and the ClassPropertyKey built from the outer class name and er.name().id(). Someone reading that code has to keep going back to find out what `m` and `i` mean.

I'm renaming them to `outer` and `name`, following the readability renames in the same generator code. I'm not extracting a helper or changing any calls, because the goal is a rename with no change in behaviour. `name` doesn't shadow anything that matters here. The calls on `c` and `er` stay qualified, and `prop.name()` is a method call, so there's nothing to clash with. There's no new behaviour to test, so the existing generator tests should pass unchanged, and generated sources should come out identical before and after.